Downloaded podcast episodes lose their cached state whenever the playlist is refreshed while the device is not on Wi-Fi. On mobile data, or while offline, a retained episode gets released, and a downloaded one has its status reset to none, even though its audio file is still on disk. Users then see episodes they downloaded on Wi-Fi as not downloaded and may fetch them again over mobile data. A cached episode should stay retained, or become retained, whenever its file exists, whatever the current network type.

Today the refresh routine reads NetworkState.isWifi() into onWifi once, next to online. It then walks the playlist and applies the same rules in two places: the block that also tracks the current item, and the later loop. For an entry that is in the cache and retained, it keeps it only if onWifi is true and cachedFileExists reports the file. Otherwise it calls setRetained(uri, false). For an entry in the DOWNLOADED state that is not retained, it retains it only under the same double condition. Otherwise it resets the status to CacheState.NONE. Off Wi-Fi, every retained or downloaded entry therefore counts as missing, and that is the bug users see.

Whether a downloaded file is usable has nothing to do with the current network. The network matters only when deciding whether to start a new download. So the fix is to drop the onWifi term from all four checks and leave file existence as the only test. Once that is done onWifi has no readers, so I remove the local as well rather than leave a dead isWifi() call. The comment about retained entries gets reworded so it no longer mentions Wi-Fi. I considered keeping the Wi-Fi gate only for promoting DOWNLOADED entries to retained, but that would still reset them to NONE off Wi-Fi and throw away a valid download. The gate has to go from both branches.

online is still computed and, probably, used further down to decide about starting downloads. I leave it as it is. Any Wi-Fi-only download preference would belong to that download-starting path, if it exists, and it should be checked separately. Entries whose file really is gone are still released or reset exactly as before, so the cleanup behaviour of that path stays the same.

A test should put a retained entry and a DOWNLOADED entry in the cache with their files present, simulate a cellular or offline state, run the refresh, and assert that both end up retained and neither is reset to NONE. A second case deletes the files and asserts that the entries are released or reset regardless of network. Both the current-item block and the later loop need coverage.